Network requests started from screens, such as the employee introduction page, run on their own once enqueued. If the user leaves before a response arrives, the callback can still fire and touch views that are gone, which risks crashes or wasted work. Each request should be tied to the activity hosting the screen, so it no longer outlives it.

Right now `onViewCreated` in `EmployeeIntroductionFragment` shows a progress dialog and calls `enqueue(memberCallback)` directly on the Retrofit call from `getEmployeeIntroduction`. Nothing owns that call, so nothing can stop it when the screen goes away. The presenters have the same pattern, including `AddTeamPresenter`, `DetailInfomationPresenter`, `CompanyResumePresenter`, `CaseDetailPresenter` and `CompanyIntriductionPresenter`. I want every call to go through one enqueue method on `BaseActivity`, which takes the call and its callback. The activity can then keep track of in-flight requests for its own lifecycle. I'm choosing this over having each fragment or presenter cancel its own calls, because that would scatter the same bookkeeping across many classes.

In the fragment I cast `context` to `BaseActivity`. That field probably comes from `BaseFragment`, and this only works if every host activity extends `BaseActivity`. That still needs a check, because otherwise a `ClassCastException` follows. Presenters that have no context yet need one. `CompanyResumePresenter` gets a new constructor parameter, and its caller in `CompanyResumeFragment` has to pass one. A test should finish the activity before the response arrives and confirm the callback never updates the view.